The WebServiceModule factory classes import Factory, NullChecks, Provider and OkHttpClient from short, unclear packages (q9, w9, ya) rather than from the real Dagger, javax.inject and OkHttp libraries. They should point at the real packages so the DI graph builds and is clear to maintainers.

Right now WebServiceModule_ProvideOtherServiceFactory implements a Factory from q9 and takes a Provider from w9. Its static provideOtherService routes module.provideOtherService(builder) through NullChecks.checkNotNullFromProvides. Most of the sibling factories also pull OkHttpClient from ya. These packages don't match the libraries the project actually depends on: Dagger's dagger.internal, javax.inject and okhttp3. I'm not changing any behaviour, only where the types come from. dagger.internal.Preconditions has a checkNotNullFromProvides with the same role, so the call keeps the same shape under a new class name. The factory still returns CurrencyService despite the "other service" method name, and the static entry point still shares its null check with get().

I'd rather change every WebServiceModule factory in one pass than keep a shim package around, because mixed imports would leave two Factory types in the graph. Any other files that still use q9, w9 or ya need a look too. The check that matters is a clean compile, where each factory resolves against the real Dagger and OkHttp types. A test should pin down that a null return from the module still throws.